The GameViewPanel constructors take a boolean parameter called `outcome`, but it is stored straight into the `showGameState` field and means whether the game state is shown. The name misleads anyone reading or calling these constructors, because it suggests something about a game result. The wanted outcome is that every constructor overload names this parameter for what it does, so the meaning is clear from the signature. Behaviour and signatures must stay exactly the same.

Right now the main constructor, `GameViewPanel(int w, int h, boolean outcome, ActionDisplayOption option, EnumSet<DisplayFlag> displayFlags)`, assigns `this.showGameState = outcome`. The three convenience constructors also take `outcome` and pass it through unchanged to the main one. So the value never means "outcome" anywhere. It is only the flag that controls whether the game state is displayed. The name is simply wrong, and a reader has to trace the assignment to find out what the boolean does.

I'll rename the parameter to `showGameState` in all four constructors and in the `this(...)` delegations. Renaming the field instead would be pointless, since the field already has the accurate name. Adding a javadoc note while keeping `outcome` would leave the signature misleading. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. Because the parameter now shadows the field, `this.showGameState = showGameState` needs the explicit `this.`. It already has it, so the assignment still targets the field and not the parameter.

The order and types of parameters stay the same, and so does the overload set. The `overrideRandom` branching between `DisplayFlag.flagsFromMgl(...)` and `DisplayFlag.uncluttered()` is untouched. There is no behavioural change to test. A test that builds the panel with true and false and checks that the game-state display follows that value would be enough to confirm the assignment still reaches the field.